Diagram and table rendering can return wrong or mixed-up data when several users ask for diagrams or tables at the same moment. The database helper classes keep their prepared statements in static fields that every request shares, so concurrent requests interfere. Concurrent requests should each get correct results, and a statement should never be replaced while another request is still using it.

In DiagramDatabase, stmtTable0, stmtGANTT1, stmtGANTT2, stmtDiaBarInfos and the other statements are private static fields. prepareStatements(con, lang) reassigns them from whatever connection it is given. computeDiagram, computeGANTTDiagram and getSpecAidView then set parameters on them and execute them. None of these methods synchronizes. So one thread can rebind parameters on a statement while another is executing it, or reprepare the statements on a different connection and language in the middle of another thread's query. TableDatabase has the same shape: stmtTable0 and the others are shared across parseTableInformation, getSpecAidView and prepareStatements.

I will make each method that prepares or uses those statements static synchronized, so they all share the class lock. The lock also has to cover a prepare followed by a use. Because the lock is reentrant, a caller that runs prepareStatements and then getSpecAidView while holding the class lock gets both under one hold. Those call sites still need a look, probably in this class and in callers elsewhere. I will write that rule in a comment on the fields.

Per-call statements would avoid the shared state, but that means reworking every method and its lifecycle. This is simpler, at the cost of serializing diagram and table requests. Computations that run nested inside one another still work because the lock is reentrant. A test should run many threads at once with different spaidid and language values and check that each result matches a single-threaded run.